The menu screen code is hard to follow because several methods are named for something other than what they draw. The method that renders the help text is called "credits", the one that lists the available languages is called a "level menu", and the high-score name prompt is called an "options menu". The help scroll limiter has the same mismatch. The drawing code also uses a one-letter name for the font cell size, keeps unused local variables, and has a needless cast. I want the names to match the screens, with no change to what is drawn or how keys behave.

The paint dispatch sends state 3 to drawCredits, state 4 to drawLevelMenu and state 13 to drawOptionsMenu. But drawCredits walks GameText.helpTexts and patches the version line. drawLevelMenu iterates GameText.languageNames. drawOptionsMenu prints highScoreMessages prompts and the activeInput cursor box. clampCreditScroll bounds scrollY against helpTexts. Anyone working on these screens will look in the wrong places. I will rename them drawHelp, drawLanguageList, drawNameEntry and clampHelpScroll. That touches the switch cases for states 3, 4 and 13, the key handler that calls the clamp when state is 3, and the clampScrollList doc comment that refers to the old clamp name. The project may call these methods from elsewhere, so I still need a search for other callers.

Every form-drawing method holds font2.getCellSize() in a Point named e. I will rename it cell, because originX and originY are used as glyph width and line height throughout. This is a pure rename inside each method body, so the arithmetic stays identical. That covers the shifts by 1 and 2, the times-three title gap, the fillRect cursor boxes, and the check that pushes the login input to the next row when fewer than eight cells remain. I considered pulling the repeated starty += cell.originY << 1 into a helper, but it interleaves with differing offsets and focus drawing. A rename keeps the change reviewable.

drawRegistrationForm declares int mapIx, computed from the time since startMillis, in two branches, and neither is ever read. They look like leftovers from an animated map index, so I will delete both. No other use is visible in that method, and the soft-key labels set right after them stay the same. In startNetworkTask, requestAction just copies task. I will pass task straight to ServerRequestThread and leave the surrounding condition untouched.

drawHelp casts this.midlet to MIDlet before calling getAppProperty. The field already exposes a member of its own, licensed, so it is probably typed as the application's MIDlet subclass, which inherits getAppProperty. The cast is redundant, and dropping it leaves the javax.microedition.midlet.MIDlet import unused, so that goes too. If the field turns out to be declared more loosely, compilation will fail, and I will know immediately.

There are a few edge cases. The version substitution rewrites helpTexts in place using indexOf("2.1"). The rename leaves that as it is, including its reliance on running once and changing the text for later frames. Renaming a local to cell must not shadow anything. I will check that no field or other local in those methods is already called cell. The remaining hunk in the high-score drawing only renames the local.

A test or manual check should show that nothing visible changes. States 3, 4 and 13 render the same help text, language list and name prompt, with the cursor box in the same spot. Scrolling the help screen still stops at zero and at the same lower bound as before. The version line still ends with the MIDlet-Version property. Starting a network task still launches the request with the same task code. Because the work is renaming, the build and a quick pass through each screen matter most.